When the recommended plan is applied, each bolton is posted to the server separately. If the server refuses any of those posts, the user gets no sign of it. The progress dialog simply closes, and the user thinks the plan was applied. A refused post should lead to an error message, so the user knows something went wrong and can try again.

Right now AsynTaskAddRecommended loops over listDetailShow in doInBackground and calls CalvidorWebService.getInstance().AddPartition for each entry. It ignores the return value and only logs the model's result and partition id. onPostExecute just dismisses the dialog. A failed post is therefore invisible to the user. The change-plan screen handles it the same way: it treats a return of 0 as success and already checks that value. So I'll use the same convention here. Any non-zero return counts as a failure. I keep a count in the task rather than stopping at the first failure, because each bolton is independent and the remaining posts should still be attempted.

The counter is an instance field on the AsyncTask, and a new task object is created per run. That means it starts at zero each time with no explicit reset, although it's worth confirming the task isn't reused. doInBackground writes the field and onPostExecute reads it on the UI thread after completion, which AsyncTask orders correctly. If any posts failed, I show a short Toast with R.string.error, the same string the change-plan screen now uses, so both screens report failures the same way. A test should make the server refuse a post, for example by using a stale session. It should then assert that the latest toast is the error text, and that nothing appears when every post succeeds.